The cover item holder, and several sibling view holders, refer to Fresco, RxJava, the universal adapter and RxBinding through short, opaque class and method names such as `e.e.b.c_2.a`, `io.reactivex.b0.b_2`, `builder.u(...)` and `disposables.d(...)`. These names do not match the libraries' public APIs. The result is hard to read and maintain, and it probably will not build against the published artifacts.

The holders should use the libraries' real, documented classes and methods. Image scaling, retry, subscription cleanup on recycle and deferred resizing must behave exactly as they do now.

Today `CoverItemHolder` extends a base holder reached through an unclear path, `e.e.b.c_2.a`, and overrides methods named `a` and `e`. In the constructor it builds a drawee hierarchy with a centred-inside scale type. In `a` it subscribes to an image-info subject and defers the resize when the cover container has no size yet. In `e` it resets the cover and empties a composite of subscriptions. The behaviour makes sense, but every library touchpoint uses a name I can't map to anything public. That includes the hierarchy builder and its `u`/`a` calls, the composite's `d`/`b`/`e`, the layout observable `e.f.a.c.a.b`, and the controller builder's `C`, `z` and `D`. The comments even point at "a()", which tells a reader nothing.

My plan is to translate each name one-for-one to the real API and change no logic. The base class becomes `ViewHolderManager.BaseViewHolder<T>` over `BaseAdapterItem`, so `a` is `bind` and `e` is `onViewRecycled`. The disposables field becomes `CompositeDisposable`, and the image type becomes `ImageInfo`. The hierarchy uses `GenericDraweeHierarchyBuilder.setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` followed by `build()`. The deferred layout wait becomes `RxView.globalLayouts(...)`, which keeps `take(1L)` so only one resize happens per deferral. The controller comes from `Fresco.newDraweeControllerBuilder().setUri(uri)` with `setRetainImageOnFailure(true)`, `setControllerListener(...)` and `setTapToRetryEnabled(true)`, and it is still cast to `PipelineDraweeControllerBuilder` to call `build()`.

The mapping for the composite needs care. The old `d` is called with one disposable in `bind`, and `b` is used in `scheduleImageInfo`. I map them to `addAll` and `add`, which act the same for a single argument. The old `e` on recycle has to be `clear()`, not `dispose()`. The holder is reused after recycling, and a disposed `CompositeDisposable` would dispose every later subscription the moment it is added. That would quietly break the next bind. The sibling holder that uses a `SerialDisposable` follows the same idea by setting `Disposables.empty()` instead of disposing.

I'm keeping the raw `AbstractDraweeControllerBuilder` type plus the cast rather than typing the local as `PipelineDraweeControllerBuilder` up front. Retyping would be neater, but this work is about names, and the cast keeps the build path exactly as it is. The unchecked generics on `AbstractDraweeController<Object, Object>` stay too. The comment that mentions the subscription "made in a()" should now say `bind()` so it stays accurate.

This isn't only about one file. `BrochurePageViewHolder`, `BrochureItemViewHolder2` and `ItemBrochureView` use the same unclear names for the same types, so they need the same translation. That includes `setOverlay`, `setImageRequest`, `setOldController`, `getActualImageBounds`, the Flowable `subscribe`, and `kotlin.Unit` in place of `i.q`. Other holders and the ProGuard/R8 settings probably need a look as well. I also still need to confirm that `CoverHelper` and `ImageInfoSubscriber` take the real `ImageInfo` type and a `ControllerListener`.

For tests, I'd pin down the following. After construction the cover's hierarchy uses `CENTER_INSIDE`. After `bind`, an image info emitted while the container has zero width or height triggers exactly one resize on the next global layout, and one emitted after layout resizes right away. After `onViewRecycled`, emissions no longer reach `resizeCover`, the cover is reset, and a later `bind` on the same holder receives emissions again. That last check catches a clear-versus-dispose mistake.